The data binding classes override `onFieldChange` with meaningless parameter names such as `i`, `paramObject`, `paramInt2`, `n` and `o`. Each class names them differently. This makes the dispatch logic hard to read and review. The parameters should have consistent, descriptive names across all binding implementations.

In `FaqsItemBindingImpl`, `onFieldChange` switches on the first int to pick one of four LiveData handlers: answer, isView, isImage and arrowUp. It casts the object to `MutableLiveData` and forwards the second int. The names `i`, `paramObject` and `paramInt2` don't say which int is the local slot and which is the changed field id. Other bindings use `n`/`o`/`n2`, `i2`/`obj`/`i3`, or `id`/`value`/`index`. That makes it easy to mix the two ints up.

`NotificationsFragmentBinding` already uses `localFieldId`, so I'll standardise on `localFieldId`, `object` and `fieldId` everywhere. That includes the no-op override in `CheckBoxGroupBindingImpl`, so every override reads the same. This is a rename only. The case numbers, the casts, the forwarded argument and the `false` fallthrough stay exactly the same. No behaviour changes, so the existing binding tests should keep passing unchanged. A test only needs to confirm that each slot still reaches its handler.